The "matching conditions complete" card sets up its button click as an inline lambda. Other views are moving their click handling into standalone listener objects that can be reused and tested on their own. This card should follow the same pattern. Pressing the button must still report the index the card was built with, and tapping the header must still fade the card out.

Right now the binding's buttonListener is a View.OnClickListener lambda. It captures the constructor's `index` and calls `listener?.onCompleteButtonClick(index)`. The headerListener is a lambda that animates alpha to 0 and attaches a CompleteCloseAnimatorListener. I want the button click to go through a separate listener class built from the view, the index and a case number. I'm passing 0 here, which probably selects which callback the class fires. That class has to read the card's `listener` from outside. So I'm marking `listener` with @JvmField, which exposes it as a plain field instead of a getter and keeps the dispatch code simple. I also switch to explicit setButtonListener and setHeaderListener calls. That is equivalent to the property assignment. The header keeps its inline lambda, because it closes over the animation and has no reason to move yet.

The edge cases are a null ActionListener and a fixed index. The new class must keep the null-tolerant behaviour and always report the construction-time index. A test should build the card with a mock listener and a given index, click the button, and verify that onCompleteButtonClick gets that index. It should also check that a null listener doesn't crash. I still need to confirm that the layout's generated binding exposes those setters.